The view-binding classes for our layouts, such as the compact list item, call base-class helpers through short, opaque names like C, D, E, A and z. That makes them hard to read and maintain. They also lack the standard data-binding overrides for invalidating everything, setting variables and reacting to field changes. They should use the normal, readable binding API throughout, so they behave and read like ordinary data-binding classes.

Right now CompactListItemBinding builds its bindings array with R.g_2.C(root, 12, VIEW_IDS). The constructor then tags the root with E(root), sets mDirtyFlags to 1 under the lock, and calls D(). A() reports pending work while the flags are non-zero, and z() clears them. These are the view-data-binding lifecycle operations under unclear names. I'm switching to the descriptive base API: mapBindings(null, root, 12, null, VIEW_IDS), setRootTag, requestRebind, hasPendingBindings and executeBindings. The size argument stays 12 and the dirty-flag logic stays the same. Only the names change, so behaviour should carry over as long as the base class exposes these methods with matching semantics. That still needs a check in the base binding class.

I'm also adding the usual overrides. invalidateAll sets the flag back to 1 and asks for a rebind, just as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false. I want one style across all bindings rather than a per-file shim, so the same edits go into DetailsScreenBinding, ListItemBinding, ProfileCardBinding, LottieLayoutBinding, ExtendedProfileBinding and any other generated-style bindings. DetailsScreenBinding keeps bindIncludes wrapped around the mapped array. The comments that still say "A" and "z" are now stale and should be updated.

A test should check these things:
- A fresh binding reports hasPendingBindings true.
- After executeBindings it reports false.
- invalidateAll makes it true again.
- setVariable returns false.